The MT548 to sese.024.001.10 translation finds its settlement party details through lookup helpers whose names, such as B1menos97ASAFEconB1menos95aREI1_2, are hard to read. Each one returns the first B1 safekeeping account (97A or 97B SAFE) or processing reference (20C PROC) in an occurrence that also carries a given party qualifier. Mapping code that calls them is hard to review against the receiving and delivering party structure. I want each lookup reachable under a name that says which account or reference it finds and for which party, with the same behaviour, matching the naming used in the sibling MT548 translations.

Today the class reaches its B1 party-linked lookups only through methods like B1menos20CPROC2conB1menos95aREAG, B1menos97ASAFEconB1menos95aRECU_3 and B1menos20CPROC2conB1menos95aSELL_2. The meaning of the "menos" and "con" parts is unclear. They are probably path fragments joined by separator words. The numeric suffixes separate variants that otherwise share a field and qualifier. Someone reading the receiving and delivering party mappings cannot tell what a call resolves to without opening the helper.

I don't want to rename or rewrite those helpers. Their bodies hold the occurrence matching I must not disturb, and I haven't traced every call site. So I'm adding thin private final wrappers at the end of the class. Each one returns its delegate's result unchanged. The names say what the lookup finds: findSafeAReceivingCustodian, findProcDeliveringAgent, findSafeBDeliverInstitution1Alt and so on. Each wrapper gets a one-line comment giving the field (97A/SAFE, 97B/SAFE or 20C/PROC/2), the party qualifier that must appear in the same B1 occurrence, and that the result is null when no occurrence matches. That null contract is what the comments promise. I still need to check that every underlying helper really returns null rather than an empty result before I rely on that wording.

The suffixed variants are the tricky part. The _2, _3 and _4 helpers probably differ in their context, such as which party slot they fill. The RECU_3 lookup, for instance, is described as the RECU party in Pty4 after REI2 and REI1. I keep every variant distinct by giving it its own Alt, Alt2 or Alt3 wrapper rather than folding it into the unsuffixed one. Some names won't line up neatly. findSafeABuyerAlt2 and findSafeBBuyerAlt2 delegate to the RECU_3 lookups, so their comments must state RECU explicitly. findSafeABuyerAlt4 and findSafeBBuyerAlt4 point at the same unsuffixed BUYR helpers as findSafeABuyer and findSafeBBuyer. That duplication is harmless, but the comments should make it visible.

The receiving-side wrappers cover REAG, REI2, REI1, RECU and BUYR. The delivering side covers PSET, DEAG, DEI2, DEI1, DECU and SELL. Not every combination exists. For example, there is a 20C PROC lookup for PSET and DEAG here but no SAFE one for DEAG. I only alias helpers that already exist, so I don't invent lookups with no backing.

The sibling translations, the sese.024.002.01 one and the pending-report ones, are getting matching readable wrappers at the same time. Their names differ, such as findRcvgPty2RecuAcct97A or deliveringParty2DecuAccount97A. I keep mine close to their shape so the classes can be compared side by side. Unused private methods may draw compiler or linter warnings until the mapping code calls them. I still need to decide whether to switch the call sites over now or in a later step, and check whether the build treats those warnings as errors.

For tests, I want each wrapper to return exactly what its delegate returns for the same MT548 input. That includes null when no B1 occurrence carries the qualifier. With several B1 repetitions, the result must come from the first occurrence where the qualifier and the field appear together, not from a field in one occurrence paired with a party in another. A case with both 97A and 97B present should show that the A and B wrappers stay separate. For the suffixed variants, a message that separates the _2 or _3 behaviour from the plain helper would confirm the Alt wrappers follow the right path.